When a photo is moved out of the photo viewer and the copy to the destination folder fails, the original is still deleted and the success toast still shows. The photo is lost. A photo should only be removed after its copy actually succeeds.

In PhotoViewActivity, the move task's doInBackground calls ImageFileUtils.copyFile for the current media item and then always returns true. It ignores what the copy gives back. onPostExecute branches on that Boolean, so deleteCurrentImage and the toast run every time, even when nothing was written. copyFile returns null on failure, so the fix is to return whether its result is non-null. A false value then skips the delete and the toast, and the photo stays where it is. I prefer this over wrapping the copy in a try/catch here, because copyFile already reports failure, and the existing onPostExecute branch handles the rest without change.

The same copy-then-delete pattern appears in the bulk moves of AllPhotoLoadActivity and AllVideoLoadActivity, and the private-folder paths, so those need the same guard. I also need to update the onPostExecute comment so it no longer claims the task always returns true. A test should make copyFile fail and check that the source file still exists and no toast appears.